The static field on HouseDesActivity that holds the loaded listing is called getHouseInfo. That reads like a getter method, and it misleads everyone who prefills an edit form from it. Give the field a plain noun name. Every screen that reads it should keep behaving exactly as it does now.

HouseDesActivity keeps the fetched GetHouseInfo in a public static field named getHouseInfo. Its response callback assigns that field. Several edit screens then read it when isUpdate is 1: this rent screen reads the rent and deposit, and HouseDesPicActivity, AddressSelectActivity, SelectMapActivity and RoomAmenitiesActivity read their own values. Call sites like HouseDesActivity.getHouseInfo.getRent() look like a method call missing its parentheses. The name hides that this is shared mutable state which can be null. I'm renaming it to houseInfo rather than wrapping it in an accessor, because every edit screen that reads it already null-checks the field directly, and a pure rename keeps the change mechanical and low-risk.

The rename has to reach every reference at once, or the build breaks. That means the declaration, the assignment and uses in the callback, each dependent activity, and the comment in this file that names the field. The null guards stay as they are. Nothing about behaviour changes, so the check is that the project compiles. It is also worth editing a listing once, through each edit screen, to confirm the prefilled values still appear.